The DataPacket serializer class does not build. Its call-site helpers link each slot against a method type that they get from small per-shape type methods. Many of those type methods are missing: the ones for storing and fetching ints, lists, objects, strings, maps and the generator data record, entry and element types. The doc comments already state what each shape must be. I want every referenced type method to exist and to match its documented signature exactly, so that the class compiles and each slot links without a type mismatch when packets are serialized.

Each helper in the serializer works the same way. It looks up a CallSiteLinkage in CallSiteLinkage.cells by slot number, for example 219 in storeObjectsThree. If the cell is empty it links one, then invokes it and rethrows any failure through CallSiteLinkage.pass. The linking step probably asks a sibling method such as storeIntType() or fetchGeneratorDataRecordType() for the MethodType. Those methods are not defined anywhere in the class, so it fails to compile. The doc comments spell out what each one has to return. fetchIntType() describes int (Object, Object, long, long) and is used by slots 204, 214 and 216. storeListType() describes void (Object, ArrayList, long, long).

The fix is to add one private static method per missing shape, each building its MethodType with MethodType.methodType(returnType, parameters). I place each one next to the helper that uses it, so the documented contract and its implementation sit together. I could build the types inline at each link site, or share one generic builder keyed by a descriptor string. The code already names a separate type method per shape, though, and the comments describe them one by one. Matching that keeps the call sites unchanged, and a reader can check each type against its comment.

Exactness is the main risk. If the helpers use invokeExact, as is likely, any drift between the declared type and the helper's real argument and return types shows up as a failure at link or call time, not at compile time. So storeListType() has to name ArrayList, not Object, because the list is declared as ArrayList at the call site. fetchGeneratorDataRecordType() has to return GeneratorDataRecord itself, because the cast in the helper fixes that as the call's return type. The same reasoning gives GeneratorDataEntry and GeneratorDataElement for the entry and element fetches. It gives String for fetchStringType() and Map for fetchMapType(). Those last two take only (Object, long, long), with no second object.

The int-taking shapes need care as well. storeIntType() is void (Object, int, long, long). storeIntObjectsType() is void (Object, int, Object, long, long), and the int must be the primitive type, not Integer, or the exact match breaks. storeObjectsType() takes three Objects before the two longs. fetchIntLongsType() is int (Object, long, long). Its comment says it links under a different name string from the fetch helpers that take a second object, so it should not be merged with fetchIntType() even though both return int.

The helpers and their slot numbers stay as they are. What I still need to check is that every referenced type-method name now resolves and that no helper refers to a shape I have missed. I also want to confirm that the parameter lists match the helpers' own signatures, for example storeIntObjectsTwo(Object, int, Object, long, long) against storeIntObjectsType(). MethodType and the ArrayList, Map and generator data classes must already be imported, which the file's other code suggests they are, but I will confirm.

A test should serialize and deserialize a DataPacket that exercises every slot: int fields, lists, strings, maps, and a nested generator record with entries and elements. It should assert that the round trip gives an equal packet and that no WrongMethodTypeException or linkage error is thrown. A narrower test could call each type method and compare it with the signature its doc comment states, which pins the contract down directly.